Robolectric tests that call the app's Retrofit suspend APIs through the real stack sometimes fail with a ClassCastException. A fast response comes back as a boxed Result where callers expect the plain value. The test JVM should behave as Android does, with call results delivered on the main thread, so these tests pass reliably.

Right now NormalPermissions only grants INTERNET and ACCESS_NETWORK_STATE and hands everything else to ShadowContextImpl. Retrofit still runs as plain JVM code under it. Retrofit picks its platform once, from the java.vm.name property. On the JVM it resumes suspend calls on OkHttp's thread. When the answer arrives before the coroutine has actually suspended, the result surfaces boxed and the caller's cast fails. On Android the result is posted to the main thread, so the call always suspends first. I want that Android behaviour in tests.

My plan is to force Retrofit's platform choice. For a moment I set java.vm.name to "Dalvik", load retrofit2.Platform with initialization, and restore the old value in a finally block. I hang this on an object initializer touched from NormalPermissions' init. Robolectric builds a context before the app creates its Retrofit, so the choice is made in time. If Platform is already initialized by then, this does nothing. Anything else that reads that property during the brief swap would be affected, which I accept.

Once results go to the main looper, runBlocking on the test thread would deadlock. So the tests need a helper that runs the block and idles the main looper until it completes. A test should pin down that real suspend calls such as signUp and login, and the splash status flow, return their unboxed values.